In the international flight list, the flight duration field shows the ticket price (price plus tax) instead of how long the flight takes. Recycled rows can also show stale duration or connection-time text. Each row should show its own correct duration and transfer time.

In the view holder's bind, when `bean.getFlyTime() > 0`, `tv_flight_time` gets the same `StringUtils.formatRMBSymbol(bean.getPrice() + bean.getTaxFee())` string as `tv_amount`. That looks like a copy-paste slip: the price appears twice and the duration never appears. The fix is to format the minutes with `DateUtils.minutesTohours(bean.getFlyTime())`, which the connection-time code already uses. Because this is a recycled view holder and the `if` has no else, a row with no fly time would keep the previous row's text. So I add an else that clears the field, the same approach already used for `tv_dept_date`.

The second-leg transfer duration has a similar recycling problem. The else branch sets `tv_connect_time` to GONE, but the positive branch only sets text and never makes the view visible again. A row reused after a zero-transfer flight would stay hidden. Setting VISIBLE there fixes it. A test should bind a row with zero fly time and zero transfer, then rebind it with positive values, and check that the duration and connect time both show the rebound values.